After a code is redeemed, the next read of the user's info must show the redeemed state, not stale cached data. The shared user-info cache is being reworked, and the redeem callback has to keep forcing a fresh fetch under the new scheme.

Right now, the success path of `RedeemCodeCallback` sets `cachedUserInfo` to null and `cachedFeedbackUnread` to null, then posts event 15 through `AppContainer`. The comment above that code states the intent: the next read should fetch state that reflects the redeemed code. The cache helpers in `app.util2` are being reworked, probably so that freshness is tracked by an expiry timestamp rather than by whether the cached object is present. Under that scheme, nulling the object directly probably no longer matches how the cache decides to refetch.

I will reset the expiry instead: `cacheExpiryMillis = null`, and swap the import to match. I am assuming, and still need to check, that a null expiry means "stale" and not "never expires". Otherwise the invalidation would do the opposite of what I want. `cachedFeedbackUnread` and the event post stay as they are. Other callers of `cachedUserInfo`, such as `clearUserCredentials`, probably need the same treatment. A test should confirm that after a successful redeem, the next user-info read goes to the network.